The tests that import numbers into the phone's contacts each register the contacts provider themselves. That setup is repeated in every such test class, and any test that forgets it fails. The provider should be available to every test, the way a real device has it.

The CJSK collector test also never checks what happens when a search finds nothing. After an empty result, "一键添加" should refuse with a toast asking the user to search first, instead of importing stale or empty numbers.

Right now importPutsEachFoundMobileIntoContactsOnce in CJSKActivityTest opens with Robolectric.setupContentProvider(ContactsProvider.class, ContactsContract.AUTHORITY), and the QWGECJ and customisation SMS tests make the same call. I'm moving that registration into TestMyApp.onCreate, next to the ANDROID_ID and signature setup, so each test's application gets the contacts provider before MyApp starts. That is better than a shared helper, because the application is exactly where device-like facilities belong and no test can forget it. While there I also clear FileProvider's static sCache, since its roots outlive a test while each test gets fresh storage folders. Once that is done, the per-test calls and the ContactsContract and ContactsProvider imports in this test class are dead and come out.

For the empty-search case, I extend the existing paging test after it reaches 40 rows. It opens the industry popup, waits for its 5 entries, types "无此商家" into search_edit and presses searchButton_qishi. Then it taps Image_sousuo and waits for the progress dialog to close. Tapping text_tianjia should then show "请先搜索手机号，再做一键添加操作！". This pins down that a search with no results leaves no numbers behind, even though an earlier search had filled the list.